The accessory and key-event receivers, including the BLE PTT receiver and the KAP, emergency-alert, BLE connection and PTT key handlers, reach the UI controller through UIController.getInstance2(), while the rest of the app uses getInstance(). Having two ways to get the same singleton is confusing. It also risks hardware key events being routed differently from on-screen actions. Every floor request and release, emergency key event, alert-repeat cancel and bring-to-foreground call from these receivers should go through the standard UIController.getInstance() accessor, with no change in behaviour.

This receiver reaches the UI controller in several places, and it always goes through UIController.getInstance2(). A BLE PTT press or release calls getUserServiceHandler().acquireFloor or releaseFloor with the JSON payload. The alert-repeat branches call resetTonePlay and then cancelAlertRepeat. The SOS button path sends KEYUP or KEYDOWN to getSessionStore().onEmergencyKeyEvent. The launch path calls bringAppToForeground(1), but only when bringToForegroundOnLaunch is set and isPocAppOnForeground2() is false. The KAP handler, the emergency-alert receiver, the BLE connection-state receiver and PttKeyHandler follow the same pattern for floor handling, emergency key handling, call policy and the audio controller.

It is unclear why a second accessor exists next to getInstance(). The problem is the split itself. Hardware-triggered paths use one entry point and the rest of the code uses another, so anyone reading or changing the controller's lifecycle has to reason about both. Before I switch, I need to check in UIController whether getInstance2() differs in any way, such as lazy creation, a null return before initialisation, or a different instance. If it does, the receivers could behave differently when they fire early, for example right after boot or while the app is in the background.

I am choosing a straight call-site replacement. Wrapping or forwarding getInstance2() would keep the duplicate alive, and adding null guards around each call would change behaviour, which this task should not do. The surrounding logic stays exactly as it is. The down/up branching, the order of resetTonePlay before cancelAlertRepeat, the conditions for the helper notification after a floor request, the key-assignment and lock-screen checks, and the foreground checks through isPocAppOnForeground2() all remain. That last method has a similar suffix but belongs to ApiAgent, not the controller, so I leave it alone.

The same swap is needed in every other caller. The KAP handler, the emergency-alert receiver, the BLE connection receiver and PttKeyHandler are part of this work. I still need a project-wide search for remaining getInstance2() uses in other receivers, services or activities. Once none remain, removing the accessor from UIController is probably safe, but that should be confirmed by the search rather than assumed.

Tests should pin down that a BLE PTT down event leads to exactly one acquireFloor call and an up event to one releaseFloor call, both on the controller returned by getInstance(). SOS key values 1 and 0 should map to KEYDOWN and KEYUP on the session store. The alert-repeat cancel should happen only when its conditions hold and should reset the tone first. bringAppToForeground(1) should be called only when the feature flag is on and the app is not already in the foreground. Equivalent checks for the KAP emergency keys and PttKeyHandler would confirm that the routing is unchanged.